The game detail screen can't show several things the server already returns. The server sends a preview of recent comments plus a comment count and display text. Empty beans like GoldFingerInfo and InformationBean drop the titles, content and links in their lists. The uploader info drops its description. The extra-info bottom button arrives as an object with a type, but the model expects a plain string, so that field can't be read. The detail model should carry all of this so the screen can render the comment preview, cheat entries, information links and the correct bottom button.

JBeanGameDetail's DataBean currently holds things like the ad list, tab control, upInfo and showToolBox, but nothing about comments. The payload also contains a comment preview and counts that are dropped on parsing. I'm adding commentList as a List<BeanComment>, an int cmtSum and a String cmtSumText, each with a getter and setter. Keeping both the numeric sum and the server-formatted text lets the UI use the number for logic and show the text as given, without formatting it on the client. BeanComment probably already exists in this package, so I'm reusing it and not defining a new comment type.

ExtraInfo.bottomBtn is declared as a String, but the server sends an object with a type. A String field can't hold it, so the value is lost or parsing fails. I could leave it as a loose map, but every other nested structure in this file uses a small static Serializable class. So I'm adding ExtraInfo.BottomBtnBean with an int type and retyping the field, getter and setter. For now I'm modelling only type, because that is the field I know callers need. Other keys can be added later.

GoldFingerInfo and InformationBean are empty classes, so every list element comes back as a blank object. I'm giving GoldFingerInfo a title and content. InformationBean gets a title, content and url. Inside the upInfo user bean I'm adding desc next to avatar, nickname and userId. The same pattern of filling in empty or wrongly typed beans applies in the related beans that change alongside this one: OpenAccountInfo's data becomes a list, CloudTaskData's taskList becomes a list, StrategyBean is filled in, and BeanGame's exBenefits and newCateList become typed lists.

Changing the return type of getBottomBtn breaks any caller that treats it as a String, so I need to look at all of them and switch them to getBottomBtn().getType() with a null check. The object can be missing from the payload. Since type is a primitive int, an absent value reads as 0, so callers must not read 0 as a real button type unless the server defines it that way. commentList can also be null when there are no comments, and adapters need to guard against that. Old cached Serializable instances that still hold a String bottomBtn may fail to deserialize. That is worth checking if detail objects are persisted anywhere.

A test should parse a sample game-detail JSON and check four things. The bottomBtn type is read as an int. commentList, cmtSum and cmtSumText are filled in. The GoldFingerInfo and InformationBean entries keep their titles, content and url. The uploader desc survives. A second case should leave out bottomBtn and commentList and confirm that both parse as null, with no error.